Every coroutine body, such as SignUpRegisterRequest, starts by rethrowing a failed resume value through an unclear helper, U3.b_2.w. Readers cannot tell what that call does. It should use the standard Kotlin library call for this, across all these classes, so the intent is obvious and the project does not rely on an odd local helper.

Today invokeSuspend in SignUpRegisterRequest begins with U3.b_2.w(obj). A comment in TokenFetchCoroutine says this call rethrows a failure carried in by the resume value. That is what kotlin.ResultKt.throwOnFailure does in a SuspendLambda, so I can swap in that call and import kotlin.ResultKt. Behaviour should stay the same. A successful resume passes through, and a failed Result throws its exception before the fragment's base URL is read or the shared service state is touched. I am assuming U3.b_2.w does exactly that and nothing more, and I still need to confirm it against its body.

The same one-line pattern sits in many sibling lambdas: sign-in, sign-up, sign-pin, the prepaid and postpaid actions, the feature flag action and the token fetch. I will change them all together so nothing still calls the old helper. Then I need to check whether U3.b_2.w has any other callers before deciding whether it can go. A test should resume one of these lambdas with a failure Result and confirm the same exception comes out with no network call made. It should also confirm that a normal resume still runs the request.